On the party contact list, if loading a later page fails (for example when the server returns something unparseable), nothing happens. The list footer stays stuck and the user has no way to try again. What's wanted is for a failed page to show a "加载失败，请点我重试" footer. Tapping it should request that same page again, so a transient failure doesn't leave the list cut off.

Today `PartyContactActivity.onError` is empty. By the time a load-more request fails, `pageNum` has probably already been bumped for the next page. Because the error is swallowed, the adapter never learns the load ended, and the footer never offers a retry. If a retry did happen, it would ask for the page after the one that failed. My fix is to roll `pageNum` back by one when it is above 1, so a retry re-requests the same page, and then call `contactAdapter.loadMoreFail()` so the adapter's footer switches to its failure text and becomes clickable. The guard keeps page 1 from going to 0 when the very first load fails. I still need to confirm exactly where `pageNum` is incremented, so the rollback matches it.

The test should cover the whole loop. The first page loads with one record. Laying out the RecyclerView makes the footer request page 2, which is answered with "not json". The footer at child index 1 should then read "加载失败，请点我重试". Clicking it should send another communityContact query whose body still contains `"pageNum":2`, and the total number of communityContact requests should be exactly three, which proves the page is retried rather than skipped or repeated extra times. This needs a conditional answer in the fake server keyed on the request body, plus a small helper that measures and lays out the RecyclerView at a fixed size so the footer binds under Robolectric.